Several click handlers in MultiClickListener pass the clicked model to an adapter's item-click callback through a method named `n`. That name says nothing about what happens. It also doesn't match how the same callbacks are called elsewhere, for example `onShareClick.invoke(newsModel)`. The affected handlers are the agenda, news favourite, follow-up, fund activity and zakat calculation cases. Each should call its adapter's item callback in the normal, readable way, and behaviour must not change. The sibling click listeners have the same problem and should get the same treatment, so every handler reads consistently.

In MultiClickListener, each case casts the adapter and the payload to concrete types and runs `Intrinsics.checkNotNullParameter` on both. It then calls `onItemClick.n(model)`. The `onItemClick` fields are probably ordinary Kotlin single-argument function values, so `invoke` is the call they actually support. What `n` refers to is unclear. Nearby code already calls `newsFavoriteAdapter.onShareClick.invoke(newsModel)` directly, which suggests these callbacks expose `invoke`. The `n` calls are the outlier.

I'm changing each `onItemClick.n(...)` to `onItemClick.invoke(...)` with the same argument. I'm not wrapping the calls in a helper or changing the field types, because the adapters already hold the callbacks in a form `invoke` works on. A direct call is the smallest fix that reads clearly. The null checks before each call stay where they are, so a null adapter or model still fails before the callback runs. The cast order and the `break` after each case are unchanged.

The sibling listeners have the same pattern and need the same edit. MultiActionClickListener uses `.n` for item, favourite and action callbacks. CartDeleteClickListener and CartEditClickListener use `.l(index, model)` for two-argument callbacks, which become `invoke(index, model)`. Other listeners may use these odd names too and still need a look. A test should click each handled case and check that the matching adapter callback receives the exact model instance once. For the news case in MultiActionClickListener, it should also check that share still fires before favourite.